When the pending-tab animation finishes, the final X/Y offsets are supposed to be written to preferences, but nothing is ever stored, so the position resets. The offsets should persist even after the screen leaves composition, and this routine should be callable from elsewhere in the module.

Right now pendingAnimationCoroutine reads both animatables' values and launches a job in viewModelScope. That job only constructs an OffsetPreferenceSaver and then drops it. Its save() is a separate suspend function that does the dataStore.edit, and nothing calls it, so no write happens. The fix is to call save() inside the launched block. I keep it in viewModelScope rather than the composition's scope, because the comment is explicit that the write must outlive the composition. The function is also private, which blocks the other callers that need it, so I widen it to internal and not public, keeping it within the module.

Nearby, the saver's edit call is being reshaped into a lambda that applies PreferenceFloatPairWriter, so both offsets still land in one edit. I want to check that the order in which I pass offsetYValue and floatValue matches the constructor's parameter order, since the saver names its fields offsetX and offsetY. A test should run the coroutine with a fake dataStore and assert that both keys are written with the expected values after the scope completes.